The class that carries out the live TV screen's actions is named ClickAction, which says nothing about the screen it belongs to or the several kinds of action it handles. It should get a name tied to that screen, so callers read clearly and the class is easy to find.

Today ClickAction is a Runnable that holds a LiveTvScreen and an int kind. Its own comment lists what the kinds mean: leaving the screen, showing the chosen channel in the panel, favourite, guide, coming back, audio, search, home, and the search text changing. Several of these are not clicks. They are leave/enter hooks and a text-change callback. So the name is misleading, and I rename the class to LiveTvScreenAction. Splitting it into one class per action is something the kind switch might suggest, but that is a larger change than the naming problem calls for.

This is a pure rename, and behaviour must stay the same. Every constructor call keeps its screen and kind argument. Here in MainActivity, the live branch after advancing still runs kind 1 on liveGuide. The other users need the same update, probably with nothing else left behind: ArgumentsFactory, the many calls inside LiveTvScreen, and the castAction local whose declared type changes. A successful build is the main check. Beyond that, switching to a live channel should still refresh the panel.